In the message centre, an anti-theft alarm from a camera appears with its thumbnail slot visible, but that slot never shows the picture the camera took of the event. The stay alarm has the same gap, and so does event 3400 in the event list. Users need the camera's photo next to these alarms so they can see at a glance what set them off, instead of an empty or placeholder image.

In MessageListAdapter, the anti-theft and stay alarm branches set the type text, device name and time, and make the thumbnail visible. Nothing loads an image into that thumbnail, so the user probably sees the layout default or a stale picture from a recycled row. The 3400 branch in that file has the same gap. MsgEventAdapter shows the same pattern: 101500 and 101600 make eventPicIv visible without loading anything, and 3400 keeps the default picture on purpose. I'll call the existing loadEventImage and loadEventPicture helpers from those branches rather than write a new load path, so these events get their picture fetched the same way other events already do. While I'm in this adapter, the audio alarm branch only writes the area and description when they are non-empty. Recycled rows can then keep old text, so I'll clear them in the else case.

The test should log in with one camera and raise a 101500 event for it. It opens the centre, lays out the list, then waits until the drawable in message_thumbnail_iv is 640 wide, which is the camera's picture and not the placeholder. Glide is set to no transform and no downsampling so that the size holds. The test also checks that the thumbnail is visible.